The video post-processing steps are hard to read and review. In the step that moves the finished video into the video folder, parameters carry meaningless names like str, str2, file and file2, the incoming video is called videoComposition, and the dot character appears as the bare number 46. It is hard to tell which string is the audio path and which is the video path, so mistakes are easy to make. I want the naming to say what each value is, consistent with the other processors, with exactly the same behaviour as today.

Today the move step in process takes a MyVideo and a string that is really the audio path handed along the chain. It strips the extension from the current video file name, finds a free target in FileUtils.getVideoDir() by trying the name, then name-1, name-2 and so on with ".mp4", and tries renameTo. If the rename works it notifies with a copy of the video whose path points at the target. If it fails it copies the file and throws "copy file failed." when the copy is missing. Behaviour is fine. The problem is that almost nothing in the code names its purpose.

The worst spot is notifyMoved. Its parameters are called path and file. In fact path is the audio path, passed unchanged to notifyListener, and file is the new video path put on the copied MyVideo. Someone swapping them would not notice from the names. So I'll call them video, audioPath and videoPath, call the copy movedVideo, and use the same video/audioPath pair in process. The merge processor, the save processor and DefaultVideoComposer are getting the same names at the same time, so the whole chain reads alike. The base VideoProcessor.process signature probably deserves the same names, and that still needs a look.

I am keeping this purely a rename. In removeExtension I'll swap indexOf(46) for indexOf('.'). The char widens to the same int overload, so the result is identical. That lets the comment drop its explanation of 46. The cut stays at the first dot, as the existing comment says. Only the needless parenthetical explanation goes. In nextAvailableFile the arguments become dir, name and file. The method still reassigns its file parameter inside the loop, which I leave as it is. The calls to static helpers written as MoveVideoProcessor.removeExtension, nextAvailableFile and copyFile lose the redundant class prefix. I'm not restructuring the rename-then-copy fallback or the exceptions, because mixing logic changes into a naming change would make review harder.

The edge cases to keep are the existing ones. When the target does not exist it is returned directly. When it does, the suffix counter starts at 1 and is applied to the extension-stripped name. A name with no dot passes through unchanged. A failed rename falls back to copyFile with the same target path. The exception message stays "copy file failed.".

A test should pin the current behaviour so the rename provably changes nothing. With "clip.mp4" already in the video directory, the listener should get a MyVideo whose path ends in "clip-1.mp4". The third argument to notifyListener should be the same audio path passed into process, not the video path. When renameTo fails, the copy fallback should produce the same target and report it. When the copy does not land, the "copy file failed." exception should be raised.